From the profile screen, the direct deposit action reads its data from a separate direct deposit holder. Direct deposit info now lives with the rest of the member's account details, so this action may see nothing and stay inert. It should use the same loaded data as everything else.

In the case 15 branch of MiscActionDispatcher, the activity is cast to BaseActivity and DirectDepositManager.getInstance().info is read. While that value is null, nothing happens. Once it is set, ClaimManager's pendingDirectDeposit is cleared and the flow continues. The shared AccountManager now carries directDepositInfo next to personal info, alerts and dependents, and it imports LoadDirectDepositRequest. So the loaded answer probably lands there. If this branch keeps reading the old holder, it would find null and the action would silently do nothing.

I could keep DirectDepositManager and have it forward to AccountManager, but that leaves two places that look authoritative. I would rather read AccountManager.getInstance().directDepositInfo directly and swap the import. The null guard stays as it is, because "not loaded yet" remains a real case. Any other reader of the old holder still needs a look. A test should cover both paths: when directDepositInfo is set, the action clears pendingDirectDeposit; when it is null, the action changes nothing.